The progress screen can follow and cancel an action only through a view model that implements its action contract. The main screen's view model, which owns the camera media, the phone library and what is done to them, does not implement it. So the main screen cannot show the progress of the operations queue (downloads, edits and the like) on that screen, and cannot let the user stop it there. The progress screen should show how much of the queue is done, with its current message. Cancelling there should stop the queued requests, as each row's cancel does in the task list.

Today ViewModelSync4Dji only passes calls through to Sync4Dji: purchases, analytics, the blob context and editStyle. It exposes nothing about the operations manager, so nothing on the main screen can watch the queue's status. The progress dialog, DialogFragmentActionProgress, expects a view model implementing its IViewModelAction contract. That contract supplies a LiveData of ProgressStamp and a cancelAction(int). The simplest route is for this view model to implement the contract itself. A separate progress-only view model would need the same injected Sync4Dji and would duplicate wiring this class already has.

For progress I want to derive the stamp from the operations manager's live OperationsStatus with Transformations.map. I also want to expose the status itself as getLiveOperationsStatus for other observers. The subtle part is the count. The status counts the group that is running together with the finished ones. So while the state is PROCESSING or WAITING, the number done is getCurrent() minus one. In any other state nothing is running or waiting, so I report it as complete, with done equal to total. The total is clamped to at least 1 so an empty queue never produces a zero total for the dialog. The status message may be null and is otherwise not already a String, so I convert it with toString only when present. One case still needs a look: whether getCurrent() can be 0 while the state is WAITING, since that would give a negative count.

For cancelling, the queue has no single action id that matches the dialog's, so I ignore actionId. Instead I walk the manager's task list and call cancel on every ModelTaskSingle, the same call a row's cancel button makes. The list comes from a LiveData's current value, which may be null before anything is posted, so I return early in that case. Other kinds of IModelTaskItem are skipped. I should check whether any of them also need cancelling for "cancel everything" to hold.

A test should pin down the mapping. With PROCESSING and current 3 of 5, done should be 2. A finished state should report done equal to total. A total of 0 should become 1, and a null message should stay null. The test should also check that cancelAction cancels each single task and tolerates a null list. These are device-style tests that start the SDK. The shared test helper therefore needs to stop an SDK left running by an earlier test in the same sandbox before it starts again, and to make its ffmpeg helper callable from other test classes that need prepared media files.